In the user address list screen, the check for whether an address item is fully visible inside the recycler gives wrong answers. The item's position is in screen coordinates, but the recycler's bounds are not. Items that are on screen can be treated as off screen, or the reverse. Both need to be measured the same way so the visibility decision is reliable.

For each item view, the loop fills `locationBuffer` with `getLocationOnScreen` and takes `viewTop` and `viewBottom` in absolute screen coordinates. It then compares these against `addressRecycler.getTop()` and `getBottom()`, which are relative to the recycler's parent. The status bar and any toolbar or header above the recycler's parent shift the item values but not the recycler values. So the check `viewTop > recyclerTop && viewBottom < recyclerBottom` compares numbers from different frames, and the visibility result drifts by that offset.

I could convert the item position into parent coordinates, but the clean fix is to measure the recycler the same way. I'll call `getLocationOnScreen` on `addressRecycler`, reusing `locationBuffer` since the item values are already read out of it, and add the recycler's height to get its bottom. The strict comparisons stay as they are. A test should place the recycler below a header and check that an item fully inside the visible list counts as visible, while one partly clipped at either edge does not.